The data-binding classes for the profile-editing screens compare variable ids against hard-coded integers such as 123, 134 and 139. These numbers only stay correct while the generated BR id table keeps the same values. When a variable is added or renamed elsewhere in the app, the ids can shift. setVariable then silently ignores or misroutes bindings like request, showingError and savePersonalDataVM, and change notifications fire for the wrong property. The bindings should keep matching the real ids however the id table changes.

Right now setVariable in the BPJS binding checks 123 for request, 139 for showingError and 134 for savePersonalDataVM. Each setter calls notifyPropertyChanged with the same literal. The code comments say every id must equal the one its setter notifies, and that an unknown id returns false. Nothing ties these literals to the actual BR table, though. If BR.request stops being 123, a caller passing BR.request gets false back and the variable is never set. Observers also hear about the wrong property. Neither failure produces a compile error.

The fix is to reference elsaza.liongroupstaffportal.BR.request, BR.showingError and BR.savePersonalDataVM directly, both in the setVariable comparisons and in the notifyPropertyChanged calls. The compiler then keeps both sides in step with whatever ids the table assigns. I could have renumbered the literals to today's values, but that only moves the problem to the next time the table changes. The dirty-flag bits (0x1, 0x2, 0x4) are per-layout and belong to this class alone, so they stay as they are. The unknown-id fallback also stays unchanged.

The same literals appear in the sibling bindings for personal info, contact info and emergency contact, which also use resultLauncher (128) and pickerVM (111). All of them need the same substitution, or the screens will disagree with each other. A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id when each setter runs.